The splash screen centres its sprite by subtracting the region size from a hard-coded 480 by 320. Every other place that uses the view size repeats those literals too. I want the splash to centre against the game's shared camera dimensions, so that changing the view size in one place keeps the splash centred.

SplashGame builds mSplashSprite at (480f − width)/2 and (320f − height)/2. These match the BoundCamera created in PorioActivity's onCreateEngineOptions only because both use the same literals. PorioActivity, Menu's black rectangle and Game's camera.setBounds calls all repeat 480 and 320. If the view size changes, this splash would drift off centre without any warning. The class already implements IGameConstants, so the cleanest route is to use the CAMERAWIDTH and CAMERAHEIGHT values from there. I don't want a separate local field or a query to the engine's camera at this point. The shared constant is what the other sites are moving to as well.

The division stays a float division, because the region width is a float and the divisor is 2f. That holds even if the constants are ints. The comment about 120 and 40 for a 240-pixel tile only holds while the constants stay 480 by 320, so it probably needs a look. A test should pin the sprite at x 120 and y 40 for a 240-pixel tile under the current values.